The singleton that owns the calculator's session state (mode, model state, options, saving and reloading) is called `ExpressionParser`, which misdescribes what it does. It should go by a name that reflects its role as the session controller. Every caller, including the formula label view, must keep the same behaviour after the rename.

In this label view, the label lookup fetches the model state through `ExpressionParser.instance`, finds the option for the call's label, and renders it. `shouldSkipText` uses the same singleton to check whether `calcMode` is `CalcMode.FORMULA`. The singleton manages session and mode state and has little to do with parsing, so I am moving every reference over to `SessionController`. A deprecated alias or typealias would leave the misleading name around. The rename has to reach every caller, including other views, evaluators, fragments and helpers that use `instance`, `getInstance()` or `current()`, or the build breaks.

Here only the receiver changes. The `!!` assertions, the null returns when no option is found, the 0.8 text-size factor and the formula-mode check all stay as they are. No new test logic is needed. The existing tests should confirm that labels still render in formula mode and that text is skipped in every other mode. I still need to check that Java callers and any reflection or serialized names are updated as well.